On the title details screen, the back arrow ("Назад") in the top bar does not take the user back. It fires the navigation callback that currently carries the logout name. Tapping back should return to the previous screen. That applies to both bar variants, with and without the panel background.

The title details content draws its top bar in two places. One row shows the title name together with the panel background, and another branch has a plain row. Both pass navigation.onLogout as the click handler of the arrow-left IconButton. The field names in NavigationActions do not match what each callback does. Notifications call onBack to open notifications, onSettings backs the "Войти" sign-in item, and onSchedule opens a link. So naming alone sends back-navigation to the wrong place. Here the slot named onLogout is really the back action.

Rewiring this one screen by hand would leave the same confusion for every caller. I am renaming the NavigationActions fields and constructor parameters after their real behaviour instead: openNotifications, openSettings, selectTab, openSignIn, openLink, navigateBack, and so on. Then the back arrows here use navigateBack. Every caller has to move to the new names in the same change: the notifications toolbar and link opening, the top-bar bell, and the login prompts. Comments that name the old fields need updating too. Where NavigationActions is built, the argument order probably needs a check against the new parameter meanings. A test should confirm that both back buttons invoke navigateBack and nothing else.